The bind-result test only checks the newest message after each callback, so it misses a callback that posts twice or posts something extra along the way. It also checks only two of the ten callback/type pairs for unsupported bind types (bindSuccess with 3 and queryFailed with 0). I want the test to fire every bind callback for every type from 0 to 3. It should then assert the exact ordered list of result codes the game receives. That way, any extra, missing or misrouted message makes the test fail.

Right now bindResultsByType calls each of the five bindCallback methods for type 1 and then type 2, and after each call runs assertLast on the expected code and action name. assertLast only looks at the last message in game.received. So if a callback posted two messages, or an earlier call had posted something stray, the test would still pass. For unsupported types it calls only bindSuccess(3) and queryFailed(0) and checks that the received count does not change. That leaves bindSuccess for type 0, queryFailed for type 3, and bindFailed, isBinded and notBinded for types 0 and 3 untested.

I plan to take platform.bindCallback into a local variable and loop type from 0 to 3, calling all five methods each time. After the loop I join the what codes of every message received after the first two into one string. That string must equal "1001 1002 1003 1004 1005 1101 1102 1103 1104 1105 ", trailing space included. This one check pins down order and count, and it also shows that types 0 and 3 produce nothing for any of the five methods. It is stronger than the old per-call assertLast plus count check, and shorter too.

Skipping the first two entries with subList(2, ...) assumes that startGame leaves exactly two messages in game.received. That is probably true, but I still need to check it against the other tests and startGame itself. I keep one assertLast(1105, "ACTION_QUERYBINDID_FAILED") at the end so the action text is still checked for at least the final message. I expect no production change. If the new sequence check fails, that points to a real routing bug in how the bind callbacks dispatch messages.